Message handlers in the booking screen, and in the other activities like it, unpack replies through redundant null-check ternaries and pointless local aliases. The same handling is wanted, written plainly, so these handlers are easier to read and keep consistent across the app.

In the booking screen, the Handler cases 218, 219 and 2110 each write `msg.obj==null?null:(Result)msg.obj` into a shared `result` local and then call dealResponseData1, dealResponseData or dealSaveResponse. A cast of null to Result already gives null, so the ternary adds nothing. The click handler also copies `view` into a local `vk` only to call getTag and changeStatus on it. Both can go. I pass `(Result) msg.obj` straight to each dealer and use `view` directly.

Behaviour stays the same. A null obj still reaches the dealers as null, so however they handle null today carries over. A non-Result obj still throws ClassCastException exactly as before. The same pattern sits in the other activities' handlers, so I change them all to the same form. A test only needs to pin down that each message code still reaches its dealer with the same Result, or null, and that tapping a slot still updates selectedSubjectSchedule and the save button.